On the air conditioner control screen, every button (open, close, temperature up and down, both wind speed buttons, and the four mode buttons) sends its command through the controller's plain send path. Nothing lets a reply be tied to the press that caused it. When the user taps quickly, for example several temperature steps in a row, the screen can end up showing a reply against the wrong pending action. The air conditioner's commands should be sent so that each reply can be matched to its request. The payloads the device receives should not change.

Right now each branch of AirConditionerClickListener's onClick sets activity.pendingName, and usually activity.pendingModel, and then calls activity.controller.sendCommand. That call carries "air_c", the pending name, and a payload of acMode, temperature, windSpeed and lastPower joined with commas. It also carries a small type code and the device's addr_str, dev_id and product_code. The type code is 0 for open and close, 2 for the temperature steps, 3 for wind speed, and 1 for the mode buttons. Then it calls showLoading. The pending fields live on the activity and are overwritten on every press. So a reply that arrives late can only be read against whatever the latest press left there.

The controller offers sendCommandWithSeq, which I am probably adding or finishing alongside this. It takes exactly the same arguments, so the switch here is a direct substitution at all ten call sites. Judging by the name, it tags each outgoing air conditioner command with a sequence value. The reply handling can then tell whether a response belongs to the most recent request. I still need to check how the controller stores that value and how the result callback compares it before I rely on it.

There is another way the code suggests: put the sequencing inside sendCommand itself, so every caller gets it. I'd rather not. The socket, switch and LED listeners build their own CommandSender and call sendCommand with a different shape. Changing the shared path would change what those devices receive, with no benefit to them. I could also keep a counter on the activity next to pendingName, but then the listener would be doing bookkeeping that belongs with the request and reply in the controller. A separate entry point keeps the change limited to the air conditioner.

A few edge cases matter. In both temperature branches, pendingModel is assigned after the send call rather than before it. If the sequenced path can call back before returning, the message shown could be the previous one. I should confirm the callback is always asynchronous, or at least that it reads the pending text only when the reply arrives. The mode buttons update acMode before sending, and that has to stay, since the payload must carry the new mode. The temperature buttons change the value before sending, and so the payload carries the new temperature. Each button must still send exactly one command and still call showLoading. Nothing about the payload format, type codes or device identifiers should change.

Beyond this file, the controller needs the sequenced method and reply matching that ignores or discards stale responses. Any other place that sends "air_c" commands should probably move over too, so replies are not split between the two paths. The other listeners in this batch only pick up renamed activity fields and keep using CommandSender.sendCommand or the activity's own sendCommand, so they need no sequencing work.

A test should check, for each of the ten buttons, that the controller's sequenced method receives the same "air_c" name, pending name, payload string, type code, addr_str, dev_id and product_code as before. It should also check that successive presses get distinct sequence values. A second test should show that a delayed reply to an earlier press does not clear the loading state or show the message meant for a later press.